The caption editing screen has small bits of dead and redundant code. The done handler turns an empty string into an empty string. A layout view is looked up and never used. Several view lookups carry casts that are no longer needed. These should be tidied up without changing how the screen behaves.

In the done-button branch of onClick, the text is read from editText. It is then passed through a ternary that returns "" when the result is empty and otherwise returns the result itself. Both branches yield the same string, so the line does nothing. I can drop it and put the raw text into the intent under "key_caption_text". In the setup code, inputLayout is fetched from R.id.rlInput, but nothing later in the code I'm touching reads it. That lookup should also go, though I still need to check the rest of the file for any use.

The explicit casts on closeButton, alphaSeekBar and colorPicker are redundant as long as findViewById is the generic version. editText and doneButton already rely on that without casts. The field types still drive inference, so the behaviour stays the same. No test should see a difference: an empty caption still returns "", and the listeners are still wired the same way.